CameraStatus still resolves its ParsePrimaryUserManager through the old app.media.ServiceLocator. It reads the manager's currentUser field directly, and toString builds its text through an unclear android.support.v4.media helper. Other classes are being moved onto Koin-based dependency lookup and the manager's getter. CameraStatus should be brought in line with them so it keeps compiling and behaving the same once the old lookup path and direct field access are no longer relied on.

Right now CameraStatus sets its session field through ServiceLocator.get(ParsePrimaryUserManager.class, null, null). While parsing watchLiveClients it reads session.currentUser so it can drop the signed-in user's own id. Its toString starts its chain with android.support.v4.media.c_2.j(...). Sibling classes such as BabyCameraQueryTask, AppLoginTask, ParseJsonUtils and CameraSetupActivity are moving to KoinJavaComponent.get with the same three-argument shape. They also move to session.getCurrentUser(). CameraStatus should match them rather than keep its own path through the old locator.

I will swap the import and the lookup to KoinJavaComponent.get and keep the cast and the null qualifier/parameters. I will replace the field read with getCurrentUser(). The c_2.j helper's purpose is unclear; BabyCameraQueryTask replaces it with new StringBuilder(...), and the rest of the append chain already expects a StringBuilder. So I will do the same here. The null-user edge case stays as it is: with no signed-in user, the watcher map stays empty after watchClients.clear(). The field is still initialised at construction, so ParsePrimaryUserManager probably needs to be registered in the Koin module before any CameraStatus is built; that still needs a look. A test should check that parsing watchLiveClients with a signed-in user leaves out that user's id, that a null user leaves the map empty, and that toString keeps its exact text.